The sticker picker is broken in two ways. It no longer matches the sticker manager and the dimension helper it relies on. It also sets the title toast's background from an empty colour string, which throws when the view is built.

Unlocking is wrong too. The three locked packs each come with their own companion app, but after returning from any of the three unlock requests the picker checks the same single package name. So the wrong pack can unlock, or the right one never does.

The picker should build, show a dim translucent title bar, and unlock the pack that matches each request.

Right now FragmentSticker reads its packs through StickerManager.load with an anonymous StickerLoadListener that overrides onComplete. It picks the starting pack from StickerManager.getSelectedIndex() in two places, falling back to 0 when that is negative. In onActivityResult it calls applySticker with one hard-coded package name for request codes 8773, 8774 and 8775 alike. The manager now exposes StickerLoadListener with onLoaded and onError, and getSelectedPackageIndex. That means the override and both index lookups have to follow, or the class won't compile. I also need to confirm that the anonymous listener here already implements onError(String), because the interface requires it.

The unlock bug comes from all three branches passing the same literal. The base StickerFragment now gives stickerPackageName, stickerPackageId and stickerPackageKey distinct companion-app values. Its comment ties them to codeSticker, codeExpack and codeDownload. I could keep literals and just change their text, but that would repeat the duplication that caused the bug. Referring to the inherited fields keeps one source of truth. The mapping is 8773 to stickerPackageName, 8774 to stickerPackageId and 8775 to stickerPackageKey. FragmentStickerEdit gets the same mapping, so the two screens agree. I'm leaving the numeric request codes as they are rather than switching to the constants, to keep this change narrow. The base class's install checks in its resume path should still be reread against this mapping.

titleView.setBackgroundColor(Color.parseColor("")) throws StringIndexOutOfBoundsException, because an empty string has no first character to read. I'll give it "#99000000", a translucent black, so the toast reads over the camera preview. Fixing it with a hard-coded Color constant would work too. Keeping parseColor with a literal matches the call that is already there.

The dimension helper calls change from scaleFloat to dpToScaledPx for the seek bar font size, and from scaleValue to dpIntToScaledPx for the switch-camera button margins. FragmentStickerEdit moves to dpToScaledPx the same way. So the helper's API has probably been renamed, and that still needs a look to confirm the float and int variants keep the old scaling. I should check that the margins of 15 and 12, added to the list height, still place the button where they did. The seek bar calls setFontSize(40) and then overrides it with the scaled 11. I'm leaving that sequence as it is.

A test should check that each of the three request codes makes applySticker receive its own package name, and that a pack is not unlocked when a different companion app is installed. It should build the fragment's view and confirm no exception comes from the title colour. It should also confirm that when the manager calls onLoaded, the packages are read and the selected pack is used, falling back to 0 when the index is negative.